The main screen's activity can't be built or maintained as it stands. Its base class, its listener interfaces and every call on the image slider use short, unclear names like `h`, `c_2`, `d_2`, `a()` and `d()` instead of the real AndroidX and slider library names. Several of the app's other screens have the same problem. The main screen should compile against the actual AppCompat and slider libraries and read clearly. Its behaviour should stay the same: five captioned, fit-scaled slides with an accordion transition, a bottom-centre indicator, a description animation, a 4000 ms cycle and portrait orientation.

Right now the activity extends `h` and implements `c_2.b_2` and `d.d.a.a.i.c_2.h`. It builds each slide as a `d_2` held in a `c_2` variable, and sets its fields directly: `e` holds the caption text, `b` the drawable, `f` a scale enum, and `c` is set to `this`. Each slide goes in through `slider.a(...)`. The transformer and indicator come from `SliderLayout.d_2.Accordion` and `SliderLayout.c_2.Center_Bottom`. To register for page changes, the code reaches into `slider.c` and adds itself to that object's `R` list if it isn't already there. Auto-cycling is started with `slider.d()`. The page callbacks are `g(int, float, int)`, `e(int)` and `j(int)`. None of this maps to names the libraries actually publish, so it won't link against them and nobody can tell what it means.

The fix is to state the same intent through the public API. The activity becomes an `AppCompatActivity` implementing `BaseSliderView.OnSliderClickListener` and `ViewPagerEx.OnPageChangeListener`. Each slide is a `DefaultSliderView`, configured with `description`, `image`, `setScaleType(BaseSliderView.ScaleType.Fit)` and `setOnSliderClickListener(this)`, then added with `addSlider`. The presets become `SliderLayout.Transformer.Accordion` and `SliderLayout.PresetIndicators.Center_Bottom`, and the animation becomes `DescriptionAnimation`. I'm mapping the field assignments by role: the string field is the description, the drawable id is the image, the enum is the scale type, and `this` is the click listener.

For the page listener, I could keep reaching into the pager's internal list with the contains-check. I'd rather call `slider.addOnPageChangeListener(this)` and leave the bookkeeping to the library. That call has no `contains` guard, so I should still check whether the library ignores duplicates. Since it runs once per `onCreate`, a double registration looks unlikely either way.

The callbacks map by signature. The three-argument one is `onPageScrolled`, and the two `int` callbacks become `onPageSelected` and `onPageScrollStateChanged`, in the order they appear. All three bodies are empty, so the order can't change behaviour. I find no slider-click handler among the existing overrides, so implementing `OnSliderClickListener` properly means adding an empty `onSliderClick(BaseSliderView)`. The two `slider.d()` calls become `startAutoCycle()` in the same places: one inside the `savedInstanceState == null` check and one unconditional. I'm leaving that control flow as it is for this rename-only change. The repeated start is worth looking at separately. Orientation and the click listeners from `app.menu` stay as they are.

This has to land together with the other screens. `PdfActivity`, `SplashActivity` and `MainDocumentos` also need to move to `AppCompatActivity`, and the screens and `DocumentosAdapter` to the real PDFView configurator and RecyclerView and Glide APIs. Otherwise the module still won't build. The remaining changed files, and any layouts that reference the slider, still need a look to make sure nothing else uses the short names.

A check should confirm that the project compiles with the real slider and AppCompat dependencies. On the main screen it should show five slides with the expected captions and drawables, fit scaling, the accordion transformer, the centred bottom indicator, the description animation and a 4000 ms duration. It should also confirm that the activity gets page-change callbacks without being registered twice.